The GraphQL response adapters for achievement unlocking and several other mutations take their JSON reader and writer as parameters of types named `f_2` and `g_2` from the `a1` package. It is unclear what these are, and they don't line up with Apollo's standard reader and writer. Every `fromJson`, `toJson` and helper read/write method in these adapters should take Apollo's `JsonReader` and `JsonWriter`. That way the adapters clearly match the adapter contract, can be called with the normal Apollo streams, and are easier to follow. Serialization behaviour must not change.

Each adapter object in `AchievementAdapters` implements `a_2<T>` and overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`. The two error adapters for `OnNGPAchievement_UnknownAchievementError` and `OnNGPAchievement_ArchivedAchievementError` also expose public `read` and `write` helpers with the same parameter types. The bodies call `reader.C(names)` to pick the next field, `writer.J("...")` to emit a field name, and delegate to adapters such as `b_2.a.toJson(writer, customScalarAdapters, value)`. It is unclear what `f_2` and `g_2` are on their own. Nothing at the call sites shows that they are the Apollo JSON reader and writer, and that is exactly what a maintainer needs to know.

The fix is to type these parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and to drop the `a1.f_2` / `a1.g_2` imports. The methods are overrides, so the parameter types have to match what `a_2` declares. I need to check that `a_2.fromJson` and `toJson` are declared against these Apollo types. If they are not, every override here stops compiling. For the same reason I need to check that `C` and `J` resolve on the Apollo types, and that `b_2.a`, `b_2.c` and the list wrapper accept a `JsonWriter`. I expect they do, but I need to verify it before touching the rest.

I considered a typealias in `a1` mapping `f_2` and `g_2` to the Apollo types. That would compile with less churn, but it keeps the unclear names in every signature, which is the thing being complained about. Spelling the real types out in each signature is more honest. The wildcard `import w0.*` stays, because `a_2`, `b_2` and `u_2` still come from there.

The changes in this file are entirely in signatures and imports. Method bodies, the `names` lists, the `primaryCounter`/`secondaryCounter` updates and the `decrypt(...)` call inside `write` all stay as they are. The helpers are where I have to be careful. `toJson` on the error adapters calls `write(writer, ...)`, so `write` must accept `JsonWriter` as well, or the call no longer matches. The same holds for `read` and `fromJson`. `UnlockResultAdapter` and `AchievementUnlockAdapter` nest the other adapters through `b_2.c(UnlockResultAdapter, true)`, so all of them have to move together in one step.

The same swap is needed across the sibling adapters in this package: the `MarkUnlockedAchievementsAsReadMutation` response adapter (including `readData`/`writeData` and the `NgpAchievementUnlockedMarkAsRead` helpers), `EventSenderAdapters`, `CreateAutoLoginTokenMutation_ResponseAdapter` and `LogEventAdapters`. `LogEventAdapters` hands its writer to `StatOutcomeAdapters.StatOutcomeAdapter`, so that fragment adapter probably needs the same treatment. I need to search the codebase for any remaining `f_2`/`g_2` uses so that none of these types are left half-migrated.

A test should first confirm that everything compiles against the Apollo types. It should then round-trip a sample `ngpAchievement_unlock` response through `AchievementUnlockAdapter`, with `__typename` set to each of the three variants. The test should assert the `achievementName`, `idempotentKey` and `unlockedAt` values read back unchanged, and that the written JSON has the same field names in the same order as before. A similar round trip for `MarkUnlockedAchievementsAsReadMutation.Data` and `SubmitStatsBatchMutation.Data` would pin down that the sibling adapters behave as they did.